In the magic seckill flipper, when the number of goods is not a multiple of three, the last goods do not fill a full page of three and never appear. With 5 goods, only 9 of the 10 copied items are shown. Every good should be shown, with every flipper page full, whatever the list size.

The flipper is built from a padded list. The source list is copied i + 1 times because the range 0..i is inclusive. When its size is a multiple of three, i is 3, giving four copies. Otherwise i is 1, giving two copies. Each flipper page takes three consecutive items. The loop runs past the end of the list and relies on the catch to skip any page that would index out of range. With two copies, the total is never a multiple of three. For 5 goods, that makes 10 items and three full pages, so one item is left over and silently lost. The cause is the copy count. Three copies of any list always give a multiple of three. So I set i to 2 in the non-multiple case and leave the multiple-of-three branch at 3. That branch already divides evenly, and keeping it unchanged keeps its current page count.

The overshooting loop and the catch stay as they are. A null entry still throws at !! and drops its page. That is a separate problem that I am not addressing here. The comments need to match the new numbers. A test should check that 5 goods produce 15 items across five full pages, that 4 goods produce 12 items across four pages, and that 6 goods still produce 24 items.